BrandPackDialog does not fit the current BaseBottomSheetDialog contract: it overrides swipe-cancel and screen size as Kotlin properties, while the base class expects function overrides. The dialog needs to build again and keep its behaviour: not cancelable by swipe, normal screen size.

Right now BrandPackDialog overrides isCancelableOnSwipe and screenSize as properties with getters. The base class, as the other dialogs use it, declares isCancelableOnSwipe() and getScreenSize() as overridable functions returning BaseBottomSheetDialog.ScreenSize. A property override cannot stand in for those, so the overrides no longer match. I'm turning both into function overrides with the same values: false, and ScreenSize.NORMAL_SCREEN. The class comment about swipe not cancelling stays true, because results still come only from the two buttons in onClick.

SaveWarningDialog gets the same treatment. OrderChangeDialog, OrderCancellationDialog and PushReminderDialog switch from ScreenType to ScreenSize so they match the base class. For the binding, I call setLimitations(this) explicitly instead of assigning through a property, the same style as setListener and setProduct in the sibling dialogs. A test should check that the sheet ignores swipe dismissal and opens at normal size.